The auth3 callables still depend on the in-house app.callbacks.Producer interface and the reactive.EventStream/RequestSingle types. The package should work directly with Kotlin's zero-argument function type and RxJava's Observable and Single, so its producers plug into the rest of the reactive code without wrapper types.

ResultCallable holds a kind and a Producer. On each call() it invokes the producer afresh and casts the result to EventStream when kind is 0, or to RequestSingle for any other value. Since LocalCenterFactory is also moving from Producer to Function0, ResultCallable has to accept Function0 too, or the two stop fitting together. I keep the same shape: the field and constructor take a Function0, and the casts target io.reactivex Observable and Single. A typed wrapper or separate classes per kind would be tidier, but this keeps the constructor signature and the int-mode switch that callers probably rely on.

The edge case stays as it is. A producer whose result does not match the kind fails with ClassCastException at call time, and the comment says so. Other places that build ResultCallable or implement Producer still need a look so they pass Function0 instances. A test should check that kind 0 returns the Observable the factory produced, that a nonzero kind returns the Single, and that each call invokes the factory again.